The news widget's row factory refers to its layout, view IDs and accent colour only by raw integer literals. Nobody reading the code can tell which view gets the title, the meta line, the thumbnail or the click fill-in intent. Those numbers also stop matching as soon as resources are added or reordered, and the widget then shows wrong or missing content or crashes at runtime. The factory should refer to these resources by name, the same way other parts of the app are moving to. Widget behaviour, including image loading, the time colouring and click handling, must stay exactly as it is.

Today the factory builds each row in one of two branches. Case 0 handles headlines and the default branch handles the rest. Both inflate the same layout, given as 2131559226. Both set title text on 2131363449 and meta text on 2131363448. Both hide the image view 2131363447 and, when a bitmap loads, show it again. Both attach the fill-in intent to 2131363446. The default branch also colours a recent time label with colour 2131100060. None of these numbers say what they point at. One hint is a comment about the image staying hidden unless a 120x120 bitmap loads.

The real problem is that raw IDs are fragile. They are fixed to one build's resource table. Any added or removed resource can shift them, and the compiler won't object. The result would be a row with text in the wrong view, or a RemoteViews inflation failure that only shows up on the home screen. Using R references ties the code to the resource names, so the build catches drift.

I'll import com.example.hmo.bns.R and swap each literal for its named reference. The layout becomes R.layout.widget_list_item. The views become R.id.widget_item_title, R.id.widget_item_meta, R.id.widget_item_image and R.id.widget_item. The accent becomes R.color.widget_recent_accent. I'm deliberately not touching anything else. The visibility constants 8 and 0 stay as they are. So do the span flag 33, the 120x120 submit size, the RoundedCorners(18), the 6-second timeout, the "null" string check and the data-saver guard. I could pull the duplicated row-building out of the two branches into one helper, since they differ only in how the subtitle is built. That is a refactor with its own risk, though, and I want this step to be a pure renaming that is easy to review.

The main thing to watch is that each name really resolves to the integer it replaces. The two IDs 2131363446 and 2131363447 are easy to mix up: one is the clickable root and the other is the image. Mixing them up would quietly break clicks or thumbnails. I also need to confirm that the names exist in the project's resources. In particular, widget_list_item needs to contain views with those exact IDs, and the colour needs to be defined, probably with any night variant kept. If the layout lacks an ID, the build fails, which is what I want rather than a silent mismatch.

Other classes are getting the same treatment alongside this one. The live notifier, the news adapter and the city card holder are switching to named strings, plurals, drawables and colours. The live notifier needs its own R import. I should still check for any remaining literal resource IDs in the widget package, such as the widget provider or the headlines service's subtitle formatting.

For tests, a widget instrumentation check could build a RemoteViews from each branch with a sample JSON item and confirm the title and meta text are set. It should also confirm the image is hidden when the image is empty, "null", or data saver is on. The fill-in intent should carry lp_news_id. For the default branch, a recent time should carry a ForegroundColorSpan with the accent colour that covers only the time label and not the appended uppercase source.